Stored contact-form data is sent the moment the socket opens, before the server has identified the client. The submission can then land before the session is tied to a client ID and may be lost or misattributed. Stored contacts should go out only after the server names the client.

Right now `ConnectingState.onSocketOpened` resets the reconnect strategy, calls `contactFormRepository.sendStored()` and switches to `ConnectedState`. An open socket does not mean the server knows who we are yet. The client identity arrives later as an "atom/me/id"-style message that `AtomMeIdDelegate` handles. Sending on open is the root cause, so I'm moving the trigger rather than adding a delay or a retry. The delegate is the one place that knows identification has happened, so I'll call `sendStored` from there.

The state will keep its `contactFormRepository` dependency only if something else uses it, so that needs checking. The delegate has to get the repository injected, probably through DI wiring. The message can come again after a reconnect, which means `sendStored` has to stay idempotent, or at least harmless when the store is empty. I'll update the KDoc to say agents count as offline until the server says otherwise. Tests should check that opening the socket sends nothing and that delivering the ID message sends the stored contacts exactly once.